The map screen shows stale or wrong markers. When the unit is dispatched to a different event, the event marker keeps the priority, id, type and place of the first event. After leaving the map and coming back, markers from the previous view can go missing. If the user leaves the map before the active-units reply arrives, the late reply still tries to draw. The map should always show the current event and the unit's own position, and leaving early should be harmless.

Today the method that places the dispatched-event marker builds the marker only when currentEventMarker is null. Later calls just move it, so its icon and label stay tied to whatever event was present at creation. The own-position code has a related problem: the first time currentPositionMarker is created it calls currentPositionLayer.clear(), which also drops the event marker sharing that layer. On top of that, when the view is rebuilt, a new currentPositionLayer is created but both marker fields still point at markers that belong to the discarded layer. The null checks then skip creation, and nothing appears. Finally, the active-units callback only checks that units is not null, so a reply that comes after the fragment has been left still runs.

I will rebuild the event marker on every call. If a marker exists, I remove it from the layer and null the field, then reuse the existing creation path. Only updating the existing marker's icon and text in place would mean touching label and style separately, and rebuilding is simpler. After the one-time clear, I re-add the event marker if there is one. When the layer is created, I reset both marker fields. The units callback will also require getActivity() != null. The sibling Mapsforge fragment needs the same rebuild and the same detached guard. Tests should cover two cases: a second dispatch moves the marker to the new event's location, and leaving before the units reply arrives keeps the next screen visible.